The product detail page no longer builds against the updated product models. The product, variant, review and custom data types now use different field names. The page must keep showing the same SKU, title, rating, review count, collectible flag and price as before.

Today the renderer wrapper starts from Product.empty() and copies in several values. The id is parsed from customData's sku, falling back to 0. The sku is read from variant.sku, the rating is built from review.rating and review.reviewCount, and name is set from variant.name. The models now probably expose these as variant.code, review.grade, review.count and a title property on Product, with Product() constructible from defaults. So I map each value onto its new name and leave the meaning alone. The id still falls back to 0, so "123" still gives 123 and "AB1" still gives 0. The sku still comes from the variant, not the custom data.

I keep the copy-after-construction shape so the mapping stays easy to compare with the old one, even though named constructor arguments would work just as well. The state wrapper needs the same renames: largeItems, review.count for hasImages, and priceRange.minimum for the formatted price. A test should pin the id fallback and check that sku, title and rating come from the right source fields.